The action dispatcher class no longer compiles, which blocks the build for everything that renders pages, brushes and images into the PDF output. Several type names it uses cannot be resolved, it reads a property map on element objects under a name those objects do not expose, it casts registry caches to the wrong type, and it calls a brush rasterizing method by a name that no longer matches. I want the class to build cleanly again against the current engine and document types, with offset chaining, pattern brushes and image XObject registration behaving exactly as before.

Right now the class references several types it never imports. The clearest case is the brush path, which casts `((StyleApplier) session.owner).holder` to `Holder` to reach the registry cache, and nothing brings in `doc.Holder`. The engine types `ByteSink`, `ListNode` and `Segment` are probably used further down the file in the same unresolved way, so I import all four. That is the cheapest fix; fully qualifying each use would spread package names through a class that already imports everything else by simple name.

The offset-chaining routine writes keys 4124 and 138 onto an `ElementBase` and its partner through a field called `props`. The element type probably exposes its map as `properties`, so every access on `elementBase` and on the value returned by `getPartner()` needs that name. `BlockNode` is a separate case: the loop keeps calling `blockNode.props.put` and those calls appear to be the correct name for that type, so I leave them. The split looks odd, but I am fixing the build, not reshaping the model. Before I settle on it I still want to confirm that `BlockNode` really declares its own `props` rather than inheriting the renamed field.

The logic itself does not change. The routine stores the offset under 4124 and the cumulative value under 138 on the element and its partner. It then reads 138 back and uses it as the first block's 4124. Each block but the last gets the next integer from the document as its 138, and that value carries into the next block's 4124. The last block gets no 138 of its own. The read-back is cast to `int`, so the map has to keep boxing these as integers; renaming the field leaves that alone. A null partner is still skipped both at the element level and inside the loop.

The registry caches are the second group of errors. `registry.patterns`, `registry.xObjects` and `session.extra` are cast to `StringMatcher` and then assigned to `CacheMap` variables, and that cannot compile unless `StringMatcher` extends `CacheMap`. The code after each cast calls `getItems()`, `count` and `put(name, value)`, which are map operations, so the cast should be to `CacheMap` itself. I prefer that to retyping the variables as `StringMatcher`, because the methods being called belong to the cache type. The image path relies on this: `xObjects.count + 1` is fed to `Registry.makeName` with the "/X" prefix to build a new name. That only produces distinct, increasing names if `count` is really the cache's entry count.

Last, the pattern-brush branch for brush type 4 calls `BrushFactory.rasterize` with the stream state cast to `Geometry2` and a bounds value. The factory probably names this `rasterizeShape` now. I still need to check that its parameters are the same two and that it returns what `colorHolder.compute` expects. If the return type has shifted, the `Pattern` constructor call will need adjusting too.

For tests, the build succeeding is the first check. After that, I want a test that feeds a known sequence of integers through the chaining routine with two or three block nodes, some with partners and some without. It should assert that each 4124 equals the previous 138, that the final block's 138 is left unchanged, and that partners mirror their elements. A second test should place the same image bytes and colour space twice and assert that only one XObject name like "/X1" is created and that the session resources map it. A third should build a type-4 pattern brush and confirm a non-null `Pattern` comes back.